The MyAdapter inner class in the task-message activity names its parameters `xm`, `aa` and `abc`, which says nothing about what they hold. This makes the constructor and `setdate` hard to read. They should get descriptive names, and the behaviour should stay exactly as it is.

Right now the MyAdapter constructor takes `xm` and `aa`. It assigns them straight to the `context` and `list` fields and builds the `LayoutInflater` from `xm`. `setdate` takes `abc`, swaps it into `list` and calls `notifyDataSetChanged`. None of those names tells a reader that one parameter is a Context and the others are message lists. The same adapter sits in the renwu3 activity with identical naming, so I'm renaming both the same way to keep them consistent.

In the constructor I'll name the parameters `context` and `list`, matching the fields. Because they then shadow the fields, the assignments need `this.context` and `this.list`. If I leave out `this.`, the fields stay null and the adapter breaks. The inflater call uses the parameter `context`, which holds the same object as before. For `setdate` I'll use `new_list` instead of `list`, so the assignment needs no `this.` and reads clearly as a replacement. Callers only pass arguments by position, so nothing else has to change. A quick check that items still render after `setdate` would confirm the fields are set.